Controls such as on/off and scene recall are called through two different helpers today: MeshDeviceHelper for a single light and MeshGroupHelper for a group. Every control screen and the mesh job tests have to branch on the target type and know which helper and which id to pass. The control screens should instead use one shared control entry point that knows its target, a device or a group. The same sequence of commands should produce the same mesh bytes and light states, whichever kind of target it has.

Today MeshJobsTest's switchLightAndGroupOnOff calls MeshDeviceHelper.getInstance().setOnOff(deviceId, false, off) for one light. It calls MeshGroupHelper.getInstance().setOnOff(groupId, on, result) for the group. recallSceneAndReadSceneState calls MeshDeviceHelper.controlScene(deviceId, 3, scene) directly. The activities probably do the same split, picking the helper from the kind of target. That duplication is why I want one object that is bound to an id and a target type once and then exposes setOnOff and controlScene without that choice.

I'm making it a static nested class, BaseControlActivity.ControlModel, built from an id plus a type code. In the tests 2 means a device and 1 means a group. I'm not extending the two helpers with a shared interface, since the dispatch belongs with the control screens that already hold the id and type. A nested static class can also be created in a plain unit test without starting an activity. Inside, ControlModel should still hand off to MeshDeviceHelper or MeshGroupHelper, so the bytes on the wire do not change. The test's first byte check against MeshDeviceHelper.SUB_ON_OFF confirms that. The callback type has to stay compatible with the existing Result so that await() keeps working. Other type codes need a decision, probably a no-op or an error. The activities that branch on type today also need moving over, and I still need to check where they are.

The tests should pin down several results. The device-scoped setOnOff turns off only light 0, and light 1 stays at 1. The group off reaches lights 1 and 2, and the group on reaches lights 0 and 2. Scene recall through the model still sets the low nibble of the scene state byte to 2.